The clipboard scale tab's click listener still uses MediaUtils' old art-package and poster-package checks, which MediaUtils is replacing. The listener should use the replacement checks. The scale icon must still highlight with the correct art, poster or default drawable for each package variant.

When the scale tab is tapped, the listener resets the add icon and the add text colour. It then picks the selected scale icon by package. An art package gets art_ic_clipboard_scale_select, a poster package gets poster_ic_clipboard_scale_select, and every other package gets ic_clipboard_scale_select. Those checks go through MediaUtils.isArtPackage and isPosterPackage, which are being replaced by matchesEncodedValueC and matchesEncodedValueS. The background, bottom and add listeners and the frame and border fragments are moving to the same replacements. I could leave the old names in MediaUtils as thin wrappers, but then some callers would use one name and some the other, so I'll switch every call site.

The behaviour must stay exactly the same. The art check stays first and the poster check second, with the same drawables and the same default branch, in case a package name matches both. I still need to search the project for any remaining isArtPackage, isPosterPackage or isDirectPickPackage callers. A test should set several package names and check which scale drawable is applied for art, poster and any other package.